On the delivery details screen, the map's start and stop calls can get out of step. When a delivery is redrawn, or the visibility checks and the lifecycle callbacks disagree, the shared MapKit instance and the map view can receive a stop with no matching start, or an extra start. The start/stop calls should always pair up, so that the shared MapKit instance keeps an accurate running state and the map runs only while the screen is visible.

Right now showDelivery calls setMapActive(false) before removeAllViews, then builds a new renderer. It calls setMapActive(true) only when isResumed && !isHidden holds. setMapActive forwards every call straight to MapKitFactory.getInstance() and to the renderer's mapView. It keeps no record of whether the map is running. The first showDelivery, or one that comes while the fragment is hidden, therefore sends a stop to MapKit that was never started. The isResumed && !isHidden check can also disagree with what onStart or onHiddenChanged did. One example is showDelivery arriving after onStart but before the fragment is resumed: onStart has started the map, the check fails, and the map stays stopped after the redraw.

I'll add a mapActive field and make setMapActive return early when the requested state already holds, so repeated stops or starts become no-ops. In showDelivery I record wasMapActive before stopping. Then I restart only if the map really was running, instead of judging visibility again from isResumed and isHidden. That uses the fragment's own lifecycle pairing as the source of truth. A second visibility check would only risk a mismatch.

I also clear deliveryRenderer right after the stop. Otherwise a later call, for example in a branch that builds no renderer, could touch the dropped renderer's mapView. The lifecycle callbacks need a check to confirm they go through setMapActive. A test should cover four cases. showDelivery before start sends no MapKit stop. A redraw while visible gives exactly one stop and one start. A redraw while hidden starts nothing. Hiding and showing again keep MapKit's start and stop counts equal.